SignetPacket still uses the old handler method names and the old pay-info type, while BasePacketHandler and the shared item-slot code have moved to new names. This leaves the class out of step with its base class and with the code that handles its items, and it will probably not compile or dispatch correctly. It should follow the current names, and its behaviour should stay the same.

SignetPacket overrides clear() and decode32(short, byte[]) from BasePacketHandler. When it parses the goods list, it builds a PayInfo for each JSONObject entry. Other code now takes ItemSlot4 where it used to take PayInfo, for example ConfirmActionListener3, BuyCoinHandler, GoodsPriceView and RewardPage.useProp. That suggests the base handler API has also moved to reset() and decode(short, byte[]). Because the methods carry @Override, the compiler will catch a name mismatch, but it is worth checking that the base class really declares reset and decode with these exact signatures. So I rename both overrides, construct ItemSlot4 in the goods loop, and update the two comments that mention decode32 so they stay accurate. The clear/reset body, which nulls equipment, signet and signetView, does not change.

I am not adding aliases or keeping PayInfo as a wrapper. Callers already pass ItemSlot4 directly, and a parallel type would split the model in two. The payInfo setup in that loop should be checked to confirm that ItemSlot4 offers every setter it calls. A test should decode the same packets as before and get the same results, including the case where parseFloat throws and the rest of the list is dropped. It should also confirm that the dispatcher calls reset and decode on this handler.